The integration tests seed fixtures with opaque labels such as "L20-1", "L20.txt", "L6-1", "L7-a", "L18-1" and "L5-rel". These look like internal step numbers, mean nothing to a reader, and make failures and leftover repository data hard to trace back to a test. I want every test fixture identifier (titles, document numbers, file names, relation names and the queries that match them) to describe what the test is doing, consistently across the test classes. Behaviour and assertions must not change.

In `linksDocumentsThroughRefDocAndDescribesTypes`, the acq_relation object is titled "L20-1". The attachment added through `addDocumentToFilenetObject` is named "L20.txt", and the back-linked content from `createContent` is "L20-back.txt". The test asserts `DocumentTitle` equals "L20.txt" and later selects by `Title='L20-1'`. The "L20" prefix has no meaning in the test. It only keeps this test's fixtures apart from other tests' fixtures in the shared store. The sibling test classes use the same pattern: "L6-", "L7-", "L18-" and "L5-".

I rename them to short descriptive prefixes: "attach-1", "attach.txt" and "attach-back.txt" here, and "query-", "update-", "words-", "rel-" and "child-of" in the other classes. I don't add a helper to generate unique names. Literal strings keep each assertion readable on its own, and the only requirement is that prefixes stay distinct between tests.

Every place a value is written must change together with the place it is read. Here that means the title set on the relation and the WHERE clause, plus the filename and the `DocumentTitle` assertion. In QueriesTest the `LIKE 'query-%'` pattern and the ORDER BY result both depend on "query-1" sorting before "query-2", which still holds. The new prefixes must not collide: "attach-" and "update-" both appear on acq_relation titles, but they never share a prefix match. Classes I haven't opened yet still need a check for leftover "L<n>" literals. The tests keep pinning the same behaviour: the attached document title round-trips, the RefDoc back-reference resolves, and the class description is reported for both the saved relation object and a query row.